The TT splash ad adapter passes a hard-coded 30 as the timeout to loadSplashAd, rather than letting the SDK use its own default. When the ad presents, it also reports the outer splashDelegate field as loaded instead of the listener that actually received the callback. Splash loading should use the SDK's default timeout, and the loaded notification should name the callback's own delegate.

Right now each load builds a new TTAdNative through TTAdManagerHolder.createAdNative and calls loadSplashAd with an AdSlot, a listener, and a trailing 30 that goes in as the timeout. A fixed value here overrides whatever the SDK thinks is sensible, and it is unclear what unit or intent the 30 carries. I'll call the overload that takes only the slot and listener, so the SDK default applies, and update the comment to match. I still need to check that this two-argument loadSplashAd overload exists in the SDK version the project links against.

In onADPresent the code calls notifyAdLoaded(splashDelegate). The comment there claims this is the same object as `this` for the current load. That holds only while the field points at the live listener. If another load replaces the field, a late callback could report the wrong delegate. Passing `this` ties the notification to the listener that fired. Probably other files that assign or read splashDelegate need a look too. A test should check that notifyAdLoaded receives the firing listener even after the field is reassigned.